The app's toast and helper calls are spread over several near-duplicate variants. ToastUtil has showWarning, showMessage and showSuccess, and TaskUtil and the router have several run-on-main and open helpers. The app should use one plain toast call for its messages. In MainActivity's update-permission callbacks, the warning-style toasts should become that plain toast, so behaviour stays consistent with the rest of the app.

In MainActivity the update flow asks for permissions through XXPermissions. There are three messages. onDenied with never set tells the user to grant permissions by hand, then calls startPermissionActivity. onDenied without never reports a failure. onGranted without all reports a partial grant. All three go through ToastUtil.showWarning. The same toast variants are being folded into a single ToastUtil.show across other places, such as the cart view, the version-update helper and the placard page. So showWarning probably no longer exists or is being retired, and this file has to follow or it won't compile.

The fix is to keep the same context and message strings and only swap the call. The control flow stays as it is. startPermissionActivity still runs on permanent denial, and showUpdateDialog still runs when everything is granted. I should check that ToastUtil.show takes a Context and a String, and search the rest of MainActivity for other old ToastUtil or TaskUtil names. A check should confirm that each branch still shows its exact text.